The group list screen and several other screens each carry their own hardcoded server address and servlet path for network requests. Pointing the app at a different backend means hunting through many files. Every request should draw its endpoint from one shared place, so the server can be changed once.

Right now queryNetWorkGroups in GroupListFragment posts to a literal URL string built from a fixed host, port and the GetMyGroupsServlet path. The same pattern repeats across the other screens and utilities: attention list, unjoined-group search, blog lookup, join/modify group, channel-id saving, Rong user info. None of them share a definition, so a host change or a typo fix has to be made in each call site. That is the real problem. The endpoints are scattered, not broken.

I'll route this request through a constant on a ServerConfig class in the config package, next to AppConfig. I'll keep it separate from AppConfig rather than folding URLs into it, so server endpoints stay in one obvious spot. The request method, listeners and response handling stay as they are. Only the URL argument changes. The thing to check is that QUERY_ALL_JOINED_GROUP_URL resolves to exactly the same servlet path the literal used. A quick test or log check should confirm the joined-group query still reaches GetMyGroupsServlet.